The shared ETag remote source base class no longer matches what its subclasses, such as the Amazon remote source, expect from it. They use Ktor's HttpClient, not the app's own dispatch type. They need a lenient JSON decoder and plain GET helpers that do not touch ETags. They also call the same request helpers under several different names. Today those calls do not resolve, so the subclasses cannot build. The base class should offer these capabilities under the names the subclasses already use, so they compile and keep working without rewriting every call site.

Right now the base class imports HttpClient from app.dispatch, and its lazyClient is one of those clients built with an empty config. activeClient is private. Apart from the ETag-aware GET, which runs through activeClient and then updateEtag, the only requests are the body and form posts. The subclasses are written against Ktor's io.ktor.client.HttpClient. They decode response text into models through a decoder they call lazyClient, json or jsonCodec. They also call get, getAllowingRedirect, postJson and postForm, which do not exist here. The mismatch is in names and types, not in request logic.

I'll switch the import to Ktor's HttpClient so client and activeClient have the type the subclasses hand around. I'll make lazyClient a Json instance with ignoreUnknownKeys, because the API responses carry fields our models don't declare. json and jsonCodec become getters over that same instance. A small Json.decode(string, deserializer) extension wraps decodeFromString with the argument order the callers use. I'll make activeClient protected so subclasses can reach it. The user info type comes in as an alias of music.sync.ResettableState. I could rename each call site in every subclass instead, but that touches many files. One-line delegating aliases in the base class keep the real logic in one place: get goes to a new getJson, getAllowingRedirect to a new getUrl, postJson to postWithBody, and postForm to fetchWithParser.

getJson builds the URL from getBaseUrl() plus the path, adds the Bearer header when useAuth is set, and logs the request and response. It executes on client and does not update the stored ETag. getUrl leaves a URL alone when it starts with "https:" and otherwise prefixes getSecureBaseUrl(). It executes on activeClient, also without ETag handling. One edge I note is that an "http:" URL would still get the secure base prefixed, so callers should pass https or relative paths. The two helpers also run on different clients, client versus activeClient. I need to keep that in mind if the setup() ordering means one is assigned before the other.

Tests should pin down a few things. getUrl must pass absolute https URLs through unchanged and prefix relative ones with the secure base. The Authorization header should appear only when useAuth is true. The decoder must tolerate unknown keys. Neither new GET should write to EtagStore. Each alias should hit the same endpoint and method as its target. I still need to check that fetchWithParser really takes (url, parameters, useAuth) as postForm assumes.